The tab-header lazy item content takes its gradients and tab list as a BorderGradients type. That is a custom collection wrapper used all over the codebase for what is really just an immutable list. I want these call sites to use the standard immutable list type so the APIs agree and callers can pass ordinary immutable lists.

LazyItemContent holds several variants behind one Function4. In variant 1, the constructor takes a BorderGradients, stores it in the untyped items field, and invokeVariant1 casts it back to get the UgcContentFeedHeaderTab at the given index. Only get(index) is used, so nothing here depends on BorderGradients beyond list access. The same type also flows through buildGradientBrushes, WeightedTable, GradientBorder, SubListView2 and several mappers. Changing one site alone would break the cast, because whoever builds this lambda probably passes the result of one of those producers.

So I am migrating the type everywhere together to kotlinx ImmutableList rather than keeping a wrapper around it. For this file that means the import, the constructor parameter, the cast in invokeVariant1, and the comment explaining the cast. The cast has to match what callers actually store, or it throws ClassCastException at runtime. A test should render the header tabs and check that indexing picks the right tab.